The driver tab fragment (layout_driver_one, with a back icon and an edit icon) does not plug into the standard Fragment lifecycle. Its callback and host-activity methods use short, unclear names, so the screen's layout and icon click handling are probably never set up by the framework. It should use the normal Fragment callbacks so the tab shows its layout and both icons respond. The sibling driver tabs need the same treatment.

Right now TabDriverOne overrides methods named e(Bundle), a(int, int, Intent) and a(LayoutInflater, ViewGroup, Bundle), and it reaches its host through c(). What these names mean is unclear. The lifecycle hooks a Fragment is driven through are onActivityCreated, onActivityResult and onCreateView, and the host is reached through getActivity(). With the current names, the layout_driver_one inflation and the wiring of FinishClickListener to driverOneBack and OpenSelectClickListener to driverOneEdit probably never run, or the @Override annotations fail to compile. I'll rename each method to its standard counterpart and replace c() with getActivity(), keeping the bodies as they are. The icons are still looked up through the activity rather than the fragment's own view, as the existing comment says. onActivityResult still only forwards to super, and the inflater call still passes false for attachToRoot.

TabDriverSearchOne, TabDriverSearchTwo and TabDriverTwo follow the same pattern and get the same renames. Their DriverDao calls move to getDriverByIdentity and getAllDrivers, and TabDriverSearchTwo's refresh handler posts SearchLoadRunnable. The getActivity() != null guard in TabDriverSearchTwo's background path stays. A test should attach the fragment, check that onCreateView inflates layout_driver_one, and check that clicking the back and edit icons reaches their listeners.